The upload file count report for a day breaks, or returns bogus rows, when a station has an upload object configured but no monthly schedule for it. It should just return an empty data list, so the statistics view keeps working for partly configured stations.

Right now the upload reporting-rate endpoint, /uploadFileCount/{day}, probably assumes every UploadObject has a matching schedule entry. In our tests those entries are stored through Quartz. When the schedule is missing, the code likely dereferences a null or builds a rate out of nothing. The setup I want to guard is station E1 with one UploadObject ("Grid A", objectNo G1, type E156), no UploadFileLog rows and no Quartz rows. In that state the endpoint should answer with an empty .data array. It should not throw, and it should not report a zero-percent or NaN rate.

The fix probably belongs where the service gathers objects by their schedule. It should skip objects it can't schedule rather than give them some default schedule. A default would make up expected-file counts that nobody configured. In the test I clear all three tables first, so rows left by earlier tests can't hide the case. Other report tests are getting similar missing-config cases too: wind tower display config, frosty NWP days, and -99 readings. Those need their own fixes in their own services.